The mail data-access class uses local variable and parameter names that say nothing about what they hold. POP3 account objects are called `biftrule`. Filter rules are also called `biftrule`, or `Fingerobj`. Alias and folder lookups use `Fingerobj` and `biftobj`. Anyone reading the code has to work out from the declared type what each one is, and the shared names across unrelated types hide the difference. The names should say what the object is: an account, a rule, an alias, a folder. Behaviour, signatures as callers see them, and results must stay exactly as they are.

The class mixes several kinds of mail objects, and the variable names blur them together. In the POP3 methods, the active-only listing and the all-accounts listing each loop over the rows from `pc.listWithArgs`. Each row is held in a `MailPop3Obj` named `biftrule`, its password is passed through `UserEnvCache.decryptMailPass`, and it is added to the result list. `findPop3Account` uses the same name for the single account it returns. The filter code uses `biftrule` too, for a `MailFilterObj`. That covers the parameter of `addFilter` and `updateFilter` and the locals built in `addFilterRule` and `addFilterRuleWithAction`. Then `findFilterById` and `findAliasById` both call their result `Fingerobj`, a capitalised local, and `findFolder` calls its `MailFolderObj` `biftobj`. The meaning of these names is unclear. Reusing one name for an account and a filter rule invites mistakes when someone moves code between methods.

The fix is a pure rename, confined to local variables and method parameters. POP3 objects become `account`, filter objects become `rule`, and the folder becomes `folder`. For the alias lookup I'd like a name that plainly means mail alias object. `maobj` is short and close to the type name, so I'll use it. I'm not introducing helper methods or merging the two near-identical POP3 loops, even though the duplication invites it. That would change structure, and the goal here is readability with no change in behaviour.

Parameter names are not part of a Java method's binary or source contract for callers, so renaming the parameters of `addFilter` and `updateFilter` is fine. These methods carry `@Override`, so the interface declarations may still use the old names. That compiles either way. The interface may be worth tidying later, but it is not required. Nothing outside the class should reference these locals, so no other file needs to change.

Edge cases are about not altering semantics. In `findPop3Account` and `findFolder` the variable starts as null and is returned as null when nothing matches or an exception is logged. That has to stay. `findFilterById` and `findAliasById` swallow every exception and return null, and that stays too. `updateFilter` keeps copying created, createdby, clientId, userId and type from the stored row before `cri.updateRecord`. It still returns 0 when the row is missing. `addFilter` keeps setting the id from `cri.getCount()`, isactive 1 and the creation time. I need to check each renamed method for any leftover reference to the old name, since a missed one would fail to compile. A missed one could also bind to a field with that name, if one exists. A quick search of the class for `biftrule`, `biftobj` and `Fingerobj` afterwards settles this.

The explanatory comments already in these methods mention decrypted passwords, the type-2 trash rule, and refreshing the cache only on an id above 0. They describe behaviour, not variable names, so they can stay untouched.

Tests only need to confirm nothing moved. The POP3 listings should still return decrypted passwords. `findPop3Account` should return null for a missing pid. `addFilterRule` should still create a type 2 rule with action 1 targeting "trash". `updateFilter` should still ignore attempts to change type or owner, and it should return 0 for an unknown filter id. Existing tests for these paths, if any, should pass unchanged.